The members injector for the contact phone activity declares its providers with short, unclear type names: the injector interface is `b`, the provider type is `a_2`, and the field types are `e<Object>`, `g.r.a.a_2` and `a.h.b.f.a.a.b`. Nobody reading it can tell what it takes or returns. It should state its contract in the standard dependency-injection types: a Dagger members injector, `javax.inject` providers, the dispatching Android injector, the local broadcast manager and the Play app update manager. It must match the other activity and fragment injectors being converted the same way, so the injection code can be read and kept up.

Right now `ContactPhoneActivity_MembersInjector` implements `b<ContactPhoneActivity>`. It holds four providers typed as `a_2<...>`, for `e<Object>`, `g.r.a.a_2`, `a.h.b.f.a.a.b` and `ContactPhonePresenter`. Its constructor and static `create` take these same four in the same order, and `create` returns a `b<ContactPhoneActivity>`. The class Javadoc says it fills the base activity members first and then the presenter. The field names say what each provider really carries: the Android injector, the broadcast manager and the app update manager. The type names say nothing.

I map each one to the type its field name implies. The injector interface becomes `dagger.MembersInjector` and the provider becomes `javax.inject.Provider`. The Android injector becomes `DispatchingAndroidInjector<Object>`. The broadcast manager becomes `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and the update manager becomes `com.google.android.play.core.appupdate.AppUpdateManager`, both written fully qualified. I could add imports for those two instead. But the sibling injectors being converted at the same time, such as `ProfileSettingsActivity_MembersInjector` and `AdvertDetailActivity_MembersInjector`, spell them out in full. I keep that form so the files stay alike. Parameter order, field names and the body of `create` stay exactly as they are, so any caller's argument list still lines up.

This only compiles if everything this class talks to agrees on the same types. `BaseActivity_MembersInjector` has to accept a `DispatchingAndroidInjector<Object>`, a `LocalBroadcastManager` and an `AppUpdateManager` where it fills the base fields. The fields on the activity and its base class have to be declared with those types too. Whatever component or factory calls `create` must be passing `Provider` instances of the new kinds. Those files probably change in the same pass, but I still need to check each one. The rest of this class also needs a look: `injectMembers` and any static `injectPresenter` helper must use only `get()` on the providers and must not refer to the old names.

The test that matters builds the injector through `create` with stub providers and calls `injectMembers` on a `ContactPhoneActivity`. It should check that the presenter set on the activity is the one the presenter provider supplies. It should also check that the three base providers are handed on to the base injector in the right order. A mix-up there would normally be caught by the compiler, because the two manager providers are distinct types. With generics erased, a wrong wiring through a raw call could slip past the compiler.